The shop screen's image loading and error slots call placeholder composables that no longer match what the shop screens use. ShopImagePlaceholder and ShopDetailImageFallback should be replaced with the current shared ones, so images show the standard placeholder or the shop preview and the module builds again.

Right now ShopScreenComposables holds four lambdas for the Loading and Error states of SubcomposeAsyncImage. The first two render ShopImagePlaceholder and the last two render ShopDetailImageFallback. The doc comment on the second pair already says those states show ShopPreview, so the code and the comment disagree. The shop module is also getting a new file that joins the names the shop screens and view models call to the declarations that do the work. The two old placeholder names probably have no declaration behind them any more.

I'll point the first pair at ImagePlaceholder and the second pair at ShopPreview. This keeps the Loading/Error split and leaves the lambda types untouched. It is also less churn than bringing back the old composables or adding aliases for them. I still need to check that ImagePlaceholder and ShopPreview resolve with no arguments inside SubcomposeAsyncImageScope. A test should confirm that a failed or pending image load renders the expected placeholder.